The viewport model's accessors are being renamed from the old "...Model" form, getViewingSectionModel() and getImageStateModel(), to getViewingSection() and getImageState(). The callers have to move with them. This mouse tool for the oblique reference line handles still goes through the old viewing-section accessor on the source view, the target view and every neighbour view, so it is out of step with the rest of the code. The tool should use the new name everywhere it reaches a view's viewing section. Its drag, release and range-clipping behaviour must stay exactly as it is now.

This listener reaches the viewing section of a view in several places. The constructor uses the source view's section to get the viewer and its workspace listener, both for the superclass argument and for the viewer and cursor fields. The drag handler calls applyRange with the target view's section in modes 100 and 110. The release handler does the same. In the neighbour-move mode, both handlers loop over CutlineViewportManager's neighbours of the source view and apply the range to each one. The two range-clipping helpers take the source view's viewport size to build the accepted visible area. All of these calls go through getViewingSectionModel().

The need is purely a rename. The accessor on ImageViewportModel is now getViewingSection(). The sibling accessor is now getImageState() instead of getImageStateModel(). The related callers are being changed the same way: ObliqueReferenceLine, the curved MPR controller, listener and handler, and the tomosynthesis classes. Until this file follows, it holds on to the old name that the rest of the code is moving away from.

I am only swapping the method name at each call site. The returned object is still used as the same ViewingSectionModel. For example, ObliqueReferenceLine assigns getViewingSection() to a ViewingSectionModel variable, so the type is unchanged and no casts or local types need touching. I considered keeping a deprecated delegate with the old name, but the sibling files call the new name directly, so I want one name only. I am also leaving the mode switch, the numeric drag codes and the delta, zoom and visible-area arithmetic untouched, because mixing behaviour changes into a rename would make the change harder to review.

I need to catch every occurrence. The constructor has two, one inside the super() call and one for the viewer field. The drag and release handlers each have the target-view calls and the neighbour loop. There is also the viewport-size lookup in both clipping helpers. If I miss one, it probably breaks the build once the old accessor is gone. This file does not seem to call getImageStateModel() in the visible parts, but I should search it and the package for any remaining uses of either old name.

No new behaviour needs a test. The value is in proving that nothing moved. A compile against the renamed ImageViewportModel confirms coverage. Existing interaction tests, or a manual drag of the start and end handles and the center in each mode, should show the same clipping of the target view and neighbour range as before. Mode 140, where all neighbours update, deserves a check because it goes through the loop.